The tracking and login view models keep their UI state in an opaque state-holder type (L3.V_2, written through a cryptic j(null, value) call). That makes the code hard to read and maintain. They should use standard kotlinx.coroutines StateFlow types, with clear value updates and unchanged behaviour.

Right now TrackingResumeAction reads trackingViewModel.uiState as an L3.V_2 and writes the new PilotUiState with mutable.j(null, ...). The other actions and the tracking and login view models do the same with V_2, K_2.b and F_2 wrappers. The types and the meaning of j's first argument are unclear, and every caller repeats that pattern. Since TrackingViewModel.uiState is becoming a plain MutableStateFlow, this file has to follow. It needs the kotlinx.coroutines.flow.MutableStateFlow import, its local typed that way, and setValue in place of j(null, ...). I keep the same copy$default call, the same argument list and the same mask as the pause path, so the emitted state is unchanged.

The sibling actions (TrackingControlAction, ClearErrorAction) and LoginViewModel and the leaderboard model move to the same types in the same pass. Nothing should still reference L3.V_2 afterwards, which still needs a project-wide search. A test should check that resuming with a loaded registration emits the same PilotUiState as before, and that with no registration nothing happens.